The volume button handler in the kit screen opens the volume dialog through opaque fragment-manager internals. It uses calls like n().E(...), n().P(), a hand-built transaction object and raw field writes on the fragment. This makes the behaviour hard to read and easy to break. The handler should express the same rules in ordinary AndroidX fragment terms. It should not open a second "VolumeDialog", should do nothing once the state is saved, and should pass the kit id as "kit_id".

Today, case 0 of KitVolumeClickListener reads an unused KitActivity.CLASS_INIT. It then returns early if kit.n().E("VolumeDialog") finds a fragment or if kit.n().P() is true. Those are probably findFragmentByTag and isStateSaved under unclear names. After that it builds the arguments bundle with "kit_id". It then creates a VolumeDialogFragment and checks fragment.H for a saved state, which a brand-new fragment almost certainly never has. It assigns fragment.t directly and flips w0/x0, which look like the dismissed and shown-by-me flags. Finally it builds an e1.a_2 transaction, sets o = true (likely reordering allowed), adds the fragment under the tag and commits. All of this is what DialogFragment.show does, so I replace it with setArguments followed by show(getSupportFragmentManager(), "VolumeDialog"). That is clearer than keeping the transaction by hand with readable names.

The guard becomes getSupportFragmentManager().findFragmentByTag plus isStateSaved, and its tag must still match the one passed to show. The comment needs updating to match. The e1.q0_2 import and the CLASS_INIT read go away; sibling listeners are dropping that read too. show commits with commit(), not commitAllowingStateLoss, which is fine because we return first when the state is saved. A test should pin down three things. A second click while the dialog is showing adds nothing. A click after onSaveInstanceState does nothing. The dialog's arguments carry "kit_id" equal to the kit's id.